Opening a shared video with no start time in the link makes playback begin about three seconds before the end of the video, instead of at the beginning or where the viewer last stopped. A video opened with no requested start should resume near the saved last watch time, or play from the start if none is saved.

In the fetch-data reducer, when `playingInfo.currentPosition` is still 0, the position is set from `viewModel.initialVideoPositionInSecs`. If that is null, the fallback is three seconds before a value taken from the successful `VideoResult`. Today that value is `videoPreviewData.durationInSeconds`, the total length of the video. So any link without a start time seeks almost to the end. The intent, judging from the "three seconds before" rewind, is clearly to resume from where the viewer stopped, so the source should be `videoPreviewData.lastWatchTime`. I will swap the field, rename the local to `lastWatchTimeInSecs`, and update the comments. The requested start still takes priority, and negative results are still clamped to 0 by the existing coercion.

I still need to check what `lastWatchTime` holds when nothing is saved. Probably null or 0; either way the result is a start at the beginning. A test should open a link without a `t` parameter and with no saved time, then check that the current position stays under 3000 ms, not near the 20 s duration.